Numbers that the panel script passes to native code arrive as doubles, and native callers that expect whole numbers mishandle them. For example, a timer that a task adds on a value dp with value 22 cannot be opened for editing without losing or mangling its value. Whole numbers from the script should reach native callers as integers, including inside nested maps and lists.

Right now parseToMap and parseToList hand back whatever ReadableMap.toHashMap or ReadableArray.toArrayList produce. Every JS number comes through those as a Double, nested values included, so a dp value of 22 ends up as 22.0. Callers that cast to Integer, or that serialize the value, then see the wrong type. A timer's value probably comes back as 22.0, and its edit screen likely fails on it. Fixing each caller separately would spread the same conversion across many places. Converting once in these two helpers covers all of them, so I walk the result recursively. Maps and lists are rewritten in place through entry.setValue and ListIterator.set, and that means no copies. A Double whose value equals its longValue becomes an Integer if it fits in int and a Long if it does not. Fractional values stay Double. NaN and the infinities fail the equality check and are left alone.

Any caller that casts elements to double now breaks. TYRCTPanelManager's nodeIds loop uses new Double((double) nodeId), so it has to read through Number.intValue instead. Other callers of these helpers still need a look. The test fixture needs a value dp 3 in its schema. The test should add a timer on that dp from the script and check that the stored value is {"3":22}. It should then edit the timer and check that the time changes while the value stays {"3":22}.